Several screens build short lists where one entry can legitimately be absent, and today the absent entry is kept as a null. On devices below API level 31 the 0.37.1 guide entry ends up with a null first item. The scramble parameter key with no cross face probably carries a literal "null" segment. A reconstruction that fails to parse probably leaves a null route. Absent entries should simply be left out, so the list holds only real items, in their original order. This matters because nulls reach rendering and navigation code that probably does not expect them.

Every guide entry in GuideSectionContent hands WcaScreen a version label and a list built by Pc.l.e0 from an array. Going by how it is used, Pc.l.e0 probably turns the array into a list as is, nulls included. Most entries are fixed strings resolved through j0_2.t, raw resource Integers, or a mix of the two, so no null can appear there. The 0.37.1 entry is different. Its first element is Integer.valueOf(2131886999) only when Build.VERSION.SDK_INT is at least 31, and null otherwise. The comment there says so plainly: the list keeps two entries and one of them is null. Whatever WcaScreen does with a null item, probably an empty row or a failed lookup, it is not the intended "feature not available here" result.

The same pattern shows up elsewhere. GenerateScrambleParam passes faceText, which is null when crossFace is null, into a list that Pc.m.H0 joins with "-". A join would probably write that null out as text, which goes against the comment saying null is passed on as null and not as a string. In ActionRunner, case 10 builds a back stack of MainRoute.INSTANCE followed by parseReconstruction(argument). That second value may be null and should probably not become a route.

The fix I want is a list builder that drops nulls and keeps everything else in order. The standard library's listOfNotNull over the same array does exactly that. Another option is to special-case 0.37.1, for example with two separate calls depending on SDK_INT, or an explicit null check before joining in GenerateScrambleParam. But that spreads the same decision across many sites and leaves the other e0 call sites open to the same problem later. Using one null-filtering builder everywhere the lists are assembled keeps the call sites uniform. It also means WcaScreen, the changelog items and the join never see a null. For lists that contain no null, the result has the same elements in the same order, so the version label, the trailing 6 and the X/a0 branches all behave as before.

Some edge cases need care. Element types stay mixed, with String, Integer and Object arrays, and filtering nulls does not change the types WcaScreen already has to accept. On API 31 and above, the 0.37.1 list still has two items. Below 31 it shrinks to just the formatted 3D string, so the comment on that entry needs a look because it would describe the old behaviour. In GenerateScrambleParam, a missing face shortens the key from three segments to two. I need to check whether any stored or compared keys depend on the old form. In ActionRunner, a failed parse leaves a one-element list holding only MainRoute, and the code that consumes it should tolerate that.

Beyond this file, the Pc.l.e0 calls in ChangelogLambda, GenerateScrambleParam and ActionRunner move to the same builder. ActionRunner then no longer needs its import of Pc.l. I should search for any remaining e0 list call sites to decide whether they follow along.

Tests should pin down several results. The 0.37.1 list below API 31 has one element, the 3D string. At 31 and above it has the resource Integer first. An all-non-null entry such as 0.50.1 keeps its four items in order. GenerateScrambleParam with a null crossFace produces a key with no "null" segment. ActionRunner case 10 with an unparsable reconstruction yields only MainRoute.